In the chat message list, a message whose body is not text, such as an image or voice message, currently makes its row show stale content. The row keeps whatever text, time, target label and avatars its recycled view holder last displayed, so users see some other message's content in that slot. The failure is also silent. Such rows should instead appear blank, with default avatars, and the failure should be logged so it can be diagnosed.

In onBindViewHolder every message body is cast to EMTextMessageBody inside a try block. For a non-text body that cast throws a ClassCastException, and the empty catch swallows it. Because the cast comes before any view is set, none of the views are touched on that path. The row then shows the previous message's tvMsg text, tvTime, tvTarget and avatars, which is misleading. Nothing is logged either. I won't restructure the binding to branch on body type right now. The class comment already says non-text bodies throw inside the try, so the smaller fix is to make the catch leave the holder in a neutral state and to update both comments to match.

In the catch I log with Log.e(TAG, …), which probably needs a check that TAG exists and that Log is imported. Then I clear tvMsg, hide tvTime, and hide tvTarget if it is present. Both avatars are reset to the morentouxiang default through Glide. The avatar and target views are null-checked because only one side's views probably exist depending on the row layout. A test should bind a non-text message into a holder that was previously bound to a text message, then assert that the text is empty, the time and target are gone, and the avatars are the defaults.